The native method declarations in DataManager carry parameter names that are unclear or actively misleading. Examples are `starr` and `pbend` on `getrowfrompage`, `jwch`/`nType`/`btem` on `exportrow`, and `firstpage`/`lastpage` on `ordertext`, whose arguments are really layout dimensions. Anyone writing a caller has to guess what to pass. The declarations should use names that describe what each argument actually means. Nothing about how the methods behave should change.

Right now the Java side of the native bridge declares methods such as `loadtext(short first, String szIndex, String szData, boolean bHeld)`, `ordertext(short firstpage, short lastpage, int type, boolean bcat, short[] scatl)` and `calcrowjustify(int len, short resrc, short[] prw, short[] tewRw, boolean bend)`. Those names don't match how the values are used. As I understand the native implementation, `ordertext` takes a width, a height, a font size, a help flag and an output page array, not a page range. Similarly, `exportrowbypt` takes a page number and a y coordinate, and `loadjpg` takes the index and data file paths plus an output size. I'm renaming each parameter to match that meaning: `item`, `bHelp`, `width`/`height`, `pageno`/`y`, `szIndex`/`szData` and so on. It is worth rechecking each name against the native source as I go. The other option would be Javadoc on every method, but that leaves the misleading names sitting in the signature.

This is purely cosmetic. JNI binds by class, method name and type signature, not by parameter names. Callers pass arguments by position, so no call sites or native code need to change, and I keep every type and its order exactly as it is. I'm also cleaning up the `arg0`/`arg1` style names in the listener overrides in SearchDialog, ContentsActivity and SearchResultActivity, and `nNum` in `getsearchresults`, for the same reason. The only check needed is that the project still compiles and the native methods still link and run as before.